On the add-advertisement screen, a failed network request leaves the loading dialog spinning with no message, so the user is stuck. Picking or shooting an image can also crash when the returned intent has no data URI, or when the media query returns no row or lacks the path column. Failures should end cleanly and tell the user what happened.

Two request callbacks in Add_AD_Activity have empty onError bodies. Success probably dismisses the loading dialog, but on failure nothing does, so the spinner stays and the user gets no message. In both onError handlers I'll call dismissLoadingDialog and showToast with a short "network error, try again later" message. That mirrors what the rest of the class probably already uses.

On the image side, the camera branch treats any non-null intent as carrying a picked image. Some camera apps return a non-null intent whose getData() is null. That sends the flow into cropImageFromIntent when it should fall back to cameraPath. So the check needs to require a non-null getData() too.

In the cursor code, moveToFirst's result is ignored, and getColumnIndex can return -1. Either case makes getString throw. I'll compute imgPath only when moveToFirst succeeds and the column index is zero or more, and otherwise leave it null. The existing isEmpty guard then skips the crop, and the cursor is still closed on every path. Tests should cover a camera result whose intent has null data, an empty cursor, and a simulated request failure that dismisses the dialog.